On a cash game row in the lobby, the row's own Add Cash button does nothing useful. It reaches the cashier hook with no add-cash data attached, and that call gets passed on blindly. The player is never taken to the add-cash screen. Tapping Add Cash on a row should open the add-cash screen, so a player who is short on balance can top up right away. The existing test should also check this.

Right now `openCashierScreen(context, addCashData)` in the in-app status handler always calls `CommunicationHandler.openAddCash(context, addCashData)`. The flows that supply add-cash data work. The lobby's own Add Cash on a cash row goes through `OnAddCashClicked` to `openCashierScreen` and carries no data, and that path probably leads nowhere for the host. I'll branch on null or empty `addCashData`. In that case I build a small route map with Location set to "openAddCash" and addCashSrc set to "Rummy", then hand it to `openSelectedScreenOnAction`, so the screen router opens add-cash. A non-empty value keeps the existing `openAddCash` path, which means callers that pass data behave as before. I prefer this to making up placeholder data for `openAddCash`, because the router already knows how to reach the add-cash screen by location.

In the cash-row test, after the insufficient-balance sheet's check, I dismiss the sheet and call `onAddCashClicked` with the row's game definition. Then I wait until the lobby's next started activity has a component ending in GSTWalletActivity. That ties the row's button to the real add-cash screen, not just to some activity starting.